When every marked surveyee of a baseline activity is "not available" and the others are untouched, the activity shows as in progress, though nobody has been surveyed. It should stay not started until some surveyee is actually in progress or completed. Marking someone not available is not survey work, and the activity list should not say work has begun.

In MissionActivityUseCase the activity's status comes from its surveyees. It is COMPLETED when none is open, where open means neither COMPLETED nor NOT_AVAILABLE. Otherwise it is INPROGRESS as soon as any surveyee's status is other than NOT_STARTED. NOT_AVAILABLE passes that test, so one surveyee marked not available next to one not started makes the activity INPROGRESS. The fix is to narrow the middle branch so that only a surveyee that is INPROGRESS or COMPLETED counts as started. I could instead add NOT_AVAILABLE to an exclusion list. Naming the two states that mean real work is clearer, and it keeps any other non-started status from tipping the activity over. An activity where every surveyee is not available still has zero open, so it stays COMPLETED. That case does not change.

The test seeds an activity with two tasks. One didi is NOT_AVAILABLE and the other keeps the default status, which the test assumes is not started. It opens SurveyeeScreenViewModel and waits until both surveyees are listed and the loader is gone. It then reads the activity from missionActivityDao and asserts its status is "NOT_STARTED".